The filter options sheet's selection-tracking coroutine declares its fields with unclear short types. These differ from the types the other filter options sheet classes now use for the same objects. I want its options, selection and dirty flag typed the same way as in those classes, so the whole sheet builds and agrees on one set of types.

FilterOptionsSheetContentCoroutine1 is a suspend function over b0_2. Its doc says it sets dirtyFlag once the current selection no longer equals options. Today it holds options as hp.b_2, and selectedValues and dirtyFlag as v0_2<List<String>> and v0_2<Boolean>. The sibling classes (Lambda2, Lambda3, Lambda6, Lambda8, ItemContent8) are moving options to kotlinx.collections.immutable.ImmutableList<*> and both state holders to runtime.MutableState. The coroutine receives the same objects from the same composable, so its field types must match them. Otherwise the call site probably no longer type-checks.

I follow the siblings rather than keeping the generic v0_2 form, because a single representation across the sheet matters more here. The catch is that MutableState is untyped here. The siblings already cast at reads, such as confirmEnabled.value as Boolean and selectedValues.value as List<*>. So the coroutine body probably needs the same casts when it reads selectedValues and writes dirtyFlag, and that still needs a look. The hp.b_2 import goes away. The l1.v0_2 import is kept, though it may become unused. np.b0_2 is still needed for the function type. A test should check that dirtyFlag becomes true after the selection diverges from options and stays unset while they are equal.